When loading a page of a category list fails and the user taps retry, the request can go to the wrong page, so games get skipped or repeated. The package lookup used for list items can also keep stale or duplicate positions after the list is re-indexed. Retry should reload exactly the page that failed, and the lookup should match the current list.

Right now `retryLoad` guesses the page from the loaded count, `games.size() / 20 + 1`. That only works if every earlier page returned exactly 20 games. A short page, or any change to `games` outside normal paging, throws the guess off, and the retry asks for a neighbouring page. The failure branch in the load callback already has the `page` it asked for. So I keep that value in a field and have `retryLoad` use it. Fixing the formula instead would still tie correctness to page size. The field starts at 0 and is only read in `retryLoad`, which I expect to be reachable only after `loadFailed` is set. I should confirm that. The comment above the formula also needs rewording.

`indexPackages` walks the whole `games` list on every call but never empties `packageIndexes` first. Old entries stay behind, and positions probably pile up as duplicates. Clearing it at the start makes each call a clean rebuild. Tests should check two things. First, a failure on page N after a short earlier page retries page N. Second, calling `indexPackages` twice gives the same index as calling it once.